The account screen and the lock settings screen both keep the user token and password encrypted in the shared "myprefs" store. They build their decryption keys with different placeholder prefixes, so a value that one screen writes cannot be read by the other. Decryption then fails, and the account features that read the stored token or password break. Every place that builds this key should use the same agreed prefix, so stored credentials round-trip across screens. The new account tests also need to decrypt those stored values the way the app does.

In useraccount, every place that reads or writes an encrypted preference builds its key text the same way. It takes a reversed source string, drops the first five characters, takes the next five and reverses them back, and keeps the tail after those. It joins these into mitteleschluessel and passes that to keys(). Eight call sites do this. Some decrypt usertoken, some decrypt userpassword, and the change-password branch encrypts newpassword with the same derived keys. All of them put the literal "SECRET_KEY_PART" in front. LocksettingsActivity builds passwordfinal with the same slicing steps but puts "PASSWORD_PREFIX_PLACEHOLDER" in front. Each of its three sites decrypts gotutleUsertokenEncrypted with that key.

The two screens share one store but produce different key text, so they cannot agree. A token stored by the path that uses one prefix fails to decrypt on the path that uses the other. AesCbcWithIntegrity checks the MAC before decrypting, so the failure is probably an exception, not garbage output. The comment above the first site already says that the text used to encrypt has to come from the same steps, or decryption fails. The prefix is one of those steps, and right now it differs between files.

I could pull the derivation into one shared function and have all eleven sites call it. The repeated block almost asks for that. For this task I am only replacing the prefix literal with the agreed five-character value "LnzPr" at every site in both files. That keeps the slicing, the variable names and the control flow exactly as they are. Changing only the literal at all sites makes it easy to confirm that nothing else moved. Factoring can follow once tests pin the behaviour. I need to update every occurrence, including the encrypt site in the change-password branch. If that one kept the old prefix, a newly saved password could no longer be read back.

There is one edge case. Any value already stored under either placeholder prefix will not decrypt with the new key. It probably raises wherever decryptString is called. Whether those call sites catch the exception and send the user back to login still needs a look. I am not changing how the slicing handles short source strings. removeRange with fixed offsets assumes the source is long enough, and that assumption stays the same.

The new account test support has a decryptedPref helper. It takes the dana_blue string resource, reverses it and drops five characters. It then builds the key as "LnzPr", plus the next five characters reversed, plus the rest, and decrypts a named "myprefs" entry. That helper only works if the app uses exactly the same prefix. I also want to check the remaining files for other copies of either placeholder prefix.

The tests should pin down several things. After login, the stored token and password decrypt through the test's own key construction to the expected values. Without that, the helper and the app could drift apart unnoticed. After a password change through useraccount, the stored password decrypts to the new value, and serverLogin with it returns 200 while the old one returns 401. A token written by one screen should also be readable by the lock settings path, so the two files stay in step.